The two minigames, Streak and Trophies, each carry their own copy of the same pause behaviour: the paused flag, pause() clearing input, the resume-on-any-key-or-tap check in the update loop, and the two-bar pause sign. The copies can drift apart, and any fix has to be made twice. Pausing and resuming should be defined once and shared by both minigames, with no change to how it looks or responds for players.

Right now Streak and Trophies both extend Entity, and each has a private paused flag and a public pause() that sets it and calls InputState.resetKeys() and clearAll(). Each onUpdate starts with the same block: while paused, a keyPressed or an active tap clears the flag, clears input again, and the update returns for that frame. Each paint method draws the same two white bars at width/2-12 and width/2+4, 8 by 32 pixels, centred vertically. The only differences are comments and where the bars sit in the paint order. Streak returns right after drawing them, and Trophies draws them last.

I'll add an abstract Minigame base between Entity and both classes. It holds a protected paused flag, the final pause(), a holding() check, and paintPause(). holding() has to keep the current timing exactly: on the frame that resumes, it still returns true, so no input from that keypress reaches the game logic. Only later frames run normally. Making paused protected instead of private lets both paint methods keep testing it directly. A test should check that pause() stops updates, that one key or tap resumes play only from the next frame, that the resuming key is never read as an answer in Streak, and that the bars still draw at the same place.